On the phone binding screen and the password reset screen, tapping "get code" starts the 60-second countdown even when the server refuses to send a code, for example for a malformed number. The button then stays locked for nothing. The countdown should start only when a code is actually sent, and after a refusal the button should stay usable.

Today onClick for authCodeButton fires AuthCodeTask and immediately sets countdown to 60, creates a Timer and schedules CountdownTimerTask every second. None of that waits for the server's answer, so an ApiException still locks the button. That probably happens because the countdown task disables it until it finishes. The task already tells success from failure inside doInBackground, and it shows the message in onPostExecute. So I'll have AuthCodeTask take a Runnable, record when sendAuthCode parses without an exception, and run the callback in onPostExecute on the UI thread after the toast, only on success.

Running the callback from onPostExecute keeps the Timer setup on the main thread. Inside the anonymous Runnable, CountdownTimerTask needs the outer Activity.this. ResetPasswordActivity gets the same treatment. LoginAndRegisterActivity has no countdown, so it passes null, and the task has to tolerate that. A test should type a malformed number such as "12345", click, wait for the refusal toast, and assert the button is still enabled on both screens.